The config refresh in the worker looks up the weather provider singleton anew for every weather key it applies: interval, distance, minimum time to refresh and language. This makes the block noisy and harder to read. A single handle should be reused across these settings. The same remote values should still be applied to the weather provider, with no change in behaviour.

Right now the refresh path in WorkerManager parses the fetched config JSON. For each of weatherInterval, weatherDistance, weatherMinTimeToRefresh and weatherLang that is present, it calls WeatherProvider.getInstance(context) again and then the matching setter. Since getInstance is a singleton accessor, these calls probably all return the same object, so the repetition only costs readability and a few redundant lookups. I want to fetch the provider once into a local, `weather`, right after obtaining the application context, and call setInterval, setDistance, setMinTimeToRefresh and setLanguage on it.

One subtlety is ordering. Taking the instance before performNetworkCall means the provider is created even if the network call or JSON parsing throws. Before, it was only touched once a weather key was found. That is probably harmless, but I should check WeatherProvider's construction for side effects. I'm leaving ActionsProvider and AdsProvider as they are, since each has only a single use here. No other code should need to change. A test should confirm that a config carrying each weather key still lands the right values on the provider. It should also confirm that a config without them leaves the provider's settings untouched.